The teacher app's child info screen no longer builds against the reworked core and utility libraries. Several packages were moved, and methods for the title bar, loading indicator, image loading, event tracking, user lookup, caching, starting screens and dialogs were renamed or changed signature. The screen should build and behave exactly as before. One thing should change: tapping a parent's phone number currently places the call at once and depends on the call-phone permission. It should instead open the dialer with the number filled in, so nothing is dialed without the user confirming.

TChildInfoAct still uses the old core API. It imports ImageLoader2 from the imageloader package and EventTracker from statistics. It overrides showTitleBar. It calls showLoading with LOADING_TYPE_LOAD or LOADING_TYPE_SUBMIT and dismissLoading, and it reads the signed-in user through App.getUser. It also writes the first-contact key with CacheUtils.putString and passes an int to trackEvent. Other screens that were already moved over, such as SchoolContactFrg, TeContactFrg and the new ChildPhoneUpdateAct, use isTitleEnabled or hasTitleBar, showLoading(STATE_NORMAL) with hideLoading, App.getUserInfo, CacheUtils.put, and trackEvent with a string value. So this file is the odd one out and has to follow the same names.

Most of the work is a mechanical rename. For loading, I map LOADING_TYPE_LOAD to STATE_LOADING for the initial child info fetch. I map LOADING_TYPE_SUBMIT to STATE_NORMAL for the recommend and set-main-contact submits, which matches how ChildPhoneUpdateAct submits. I should still check the base class to confirm that STATE_LOADING and STATE_NORMAL really give the full-page and overlay behaviour these two cases had. Every success and failure callback keeps hiding the loader, so nothing can be left spinning. ImageLoader2.displayImage becomes load with the same URL, view and placeholder. ActivityUtils.startFragment becomes start. The "2.1.4" and "1.0.2" events now take "1" as a string, and the value does not change.

YesNoDialogV3.newInstance now takes a gravity argument. I pass Gravity.CENTER in the empty-contacts info dialog. This matches the OnlyYesDialog on the failure path, which already uses Gravity.CENTER, so Gravity is already imported. I keep the title, content, empty negative label and "知道了" button as they are.

The user comparisons in onItemClick and in the adapter's chat button switch from App.getUser to App.getUserInfo and keep the same != checks on user_id. So a chat still opens only for an active parent who is not the signed-in user. In the adapter, both the page's user and the row's user still have to differ from the signed-in user. The onItemClick path re-checks the same condition inside is_active, which is redundant but harmless. I leave it so the logic stays the same.

The one behaviour change is the phone call. The confirm handler builds an intent from the string "android.intent.action.CALL" held in a variable misleadingly named packageName. That starts a call with no confirmation screen and needs CALL_PHONE. I could request the permission at runtime, but that adds a prompt and a denial path just to skip one tap. The dialer action needs no permission and lets the user confirm, so I switch the string to "android.intent.action.DIAL" and update the comment. The try/catch still wraps startActivity. If no dialer can handle the intent, the exception is caught and the client-type-3 tracking still runs afterwards.

For a test, I want to check that confirming the call dialog fires an ACTION_DIAL intent with a tel: URI for the parent's mobile and does not ask for a permission. I also want to check that event "1.0.2" fires only when App.getClientType() is 3, and that a failed activity start does not skip it. The loading indicator should hide on both success and failure of all three requests. Tapping the change-first-contact control should write the cache key, so the tip stays hidden on later renders. With no invited contacts it should show the information dialog and not the picker.